The settings field holding the login verify token is called serverHost, but it holds no host. It is the session verify token sent as the verify parameter on every authenticated request. The misleading name confuses readers and tests. Wanted: the accessor is named after what it holds.

Right now AppSettings stores the token that login and session responses return from getVerify() in a field named serverHost, with accessors setServerHost and getServerHost. Every caller takes that value and appends it as the verify query parameter. LoginScreen's automatic login, AppListScreen, RepostScreen, ProfilePage and PhotoUploadPage all do this. loadFromStore also needs it to be non-empty before it reports a stored session. The name suggests a host name, so anyone reading the persistence code or writing tests gets the wrong idea. I'll rename the field and its accessors to verify, getVerify and setVerify. I'll leave serverPath alone, even though it actually holds the wap verify token.

This is only a rename. The readUTF/writeUTF order stays the same, so existing stored records still load. The trim-and-null-to-empty behaviour in the setter stays as it is. Every caller has to move to the new name, including other files that probably still call getServerHost, and the tests too. AppSettingsTest should check that a value set through setVerify survives saveWithRetry and a reload. NewsFeedTest and LogoutTest should check that the value is empty after logout or an expired session.